`AbsFragment` now takes a type argument for a view model, so fragments that still extend it bare no longer compile. Every fragment across the channel, login, search and mine modules needs updating so the project builds again. None of these fragments' behavior should change.

`VipFragment` and the other fragments (login, search, channel, upgrade, sticker) still extend `AbsFragment()` with no type argument. The base class probably now declares a type parameter for a view model, and that breaks each of these declarations. None of these fragments needs a page-specific view model from the base. Some already use their own, such as `ChannelViewModel` or `CategoryViewModel`, through their own code. I give each one the shared `AppGlobeViewModule` from `com.ks.picturebooks.base.app` instead of writing a new view model for every screen. That is the smallest change that restores compilation and leaves behavior alone.

The work is mechanical: add the import and change the supertype. I also need to check whether `AbsFragment` now has abstract members or a changed lifecycle that subclasses must handle, and whether it builds the view model in a way that works for `AppGlobeViewModule`. No test specific to this change is needed. A full build of all modules, plus opening the VIP page once, should confirm nothing regressed.